Calling setView on the popup only remembers the view and never shows it. If the popup is already on screen, its content cannot be swapped without calling show again. setView should put the new content into the popup directly, so callers can replace what a visible popup displays.

Today setView only assigns the field `content`, and the real work happens in show(View). That method calls setView, clears `layer` with removeAllViews, detaches the view from any ViewGroup parent it already has, adds it to `layer`, and attaches `layer` to the window's decor view if it has no parent yet. So a caller who wants to change what an open popup displays has to go through show, even though the window attachment step is not needed there. The stored field is not read anywhere in the parts of the file I'm changing, so I will probably drop it.

I'll move the clear, detach and add steps into setView. show will keep calling setView and then do only the decor attachment. Calling setView before the popup is shown just fills `layer` ahead of time, which is fine. Before dropping the field I still need to check that nothing else in the class reads `content`. A test should check that setView on a popup that is already showing replaces the child of `layer`, and that a view with an existing parent is moved and does not throw.